When the main screen starts, it checks the connection to the controller on the UI thread. If the controller takes the connection but never answers, the screen hangs, and Android may report the app as not responding. The main screen should appear at once and show its status ("Controller", "Demo", "No connection") when the check is done. A controller that stays silent should not lock the user in: the screen stays usable, and admin actions should report that admin access is missing. The screen tests need to cover this and must still pass once the check no longer blocks.

Today the main screen tests build MainActivity through Robolectric's setup(), and several read textView3 on the next line. In the "No connection" and "Controller" cases that only works because the connection check finishes inside onCreate/onResume on the UI thread. The launch helper is generic, launch(Class<T>, String), but each caller passes MainActivity.class, and nothing in the tests waits for the status.

The hang comes from that same synchronous check. A port that refuses fails fast, which is why noConnectionWhenNothingListens passes. A socket that accepts and then says nothing makes the read block, and the UI thread blocks with it. I am moving the checks in MainActivity onto their own thread and posting the status back to the UI thread. That follows what ValuesActivity now does for its live refresh. Once that happens the status text starts empty and fills in later, so every test that reads it has to wait for it.

So on the test side I wrap each way of getting a main screen in the shared checked() helper, which waits until textView3 is non-empty. That covers mainFromSettings, the screen started after Settings' Save, and the screen that follow() gives back after a refresh. launch narrows to launch(String) and returns a checked MainActivity, since the main screen is all it ever starts and every caller needs the waited-for status. The class argument goes away at every call site, and the widget tests need the same edits. I am not going to add a sleep or an idle-looper step. Waiting on the visible status is what a user sees, and it does not depend on how the thread is scheduled.

The new test is aControllerThatDoesNotAnswerLeavesTheScreenFree. It opens a ServerSocket on the loopback address with port 0 and a backlog of 50, and never calls accept(). The OS still completes the handshake, so the app connects and then gets no reply, which is the case I want. The build runs inside quick(), which fails if it holds the calling thread for 2000 ms or more. If the check is still synchronous, the test must fail instead of hanging forever, so a side thread closes the socket after 5 seconds. The blocked check then gets a reset or EOF and goes on, and quick() reports the measured time. When the check is off the UI thread, setup returns quickly, I close the socket right away so the background check ends, and checked() waits for the status.

What the test pins down after that: the status reads "Controller", and a click on button_main_2 shows the dialog_no_admin message. So a silent controller counts as reachable but not logged in as admin, and the app does not crash or finish. I should confirm that MainActivity really lands on that outcome when the stream closes during the login part of the check. If it lands elsewhere, either the expectation or the app's handling needs another look. try-with-resources covers the socket, and closing it twice is harmless.

The other tests keep their assertions: demo address, no connection, unset address asking for settings, settings round trip, and refresh. Only the waiting changes. In refreshChecksTheConnectionAgain the device starts after the first screen already shows "No connection", and the refreshed screen must be waited on before it reads "Controller". checked() gives that without extra timing.